Tapping the local notification that the clinician messaging worker posts for messages it could not send opens the app but not the failed messages list. Tapping it should take the user straight to that list, so they can see and deal with unsent messages.

Today handleNotification in MainActivityViewModel reads the notification's event name from the bundle. It maps that name through PushNotificationType.type and branches on the result, for example UNREAD_MESSAGES. The worker's local notification uses the event name "failed_messages", which is probably not a PushNotificationType at all, so it likely matches no branch and the user lands wherever the app opens. I could add a new PushNotificationType entry. But this notification is posted locally, not by push, so a plain check on the event name before the when is simpler. That check sends MainActivityEvent.Navigate(FailedMessagesRoute) and returns.

FailedMessagesRoute comes from the contact GP presentation module. I still need to confirm that the route is registered in the main nav graph through contactGp. A Robolectric test should launch MainActivity for a signed-in user with notificationData holding event_name "failed_messages". It should then check that the failed messages title appears.